When I change my password and type the wrong current password, the screen does nothing: no message appears and I can't tell what went wrong. The app should tell me the password is incorrect. Each change attempt should reach the server only once.

Today `showError` in `ChangePwActivity` has an empty body, so any failure from the change-password call is silently swallowed. I want to split on the error type. An `HttpError` whose `getErrorCode()` is 401 means the current password or the session was refused, and that gets `R.string.login_fail_invalid_login`. Anything else gets `R.string.connect_server_error`. That mirrors the messages the login screen probably already uses, so I don't need a new string. Both go through the existing `showAlertDialog`.

While here, one request builder in `JCCustomerManager` starts its request before returning it, unlike the other builders there, as its own comment notes. If the caller also starts it, which still needs a look, each change goes out twice. With a 401 visible, that would show as a duplicate refusal dialog. I'll stop starting it inside the builder. The test should try a wrong password, then the right one, and count exactly one refusal dialog. It should also confirm that login works with the new password.